The Configuration model, like several other networking models, depends on helpers with unclear names: an annotation `u_2` on the class, `StateBase.combineHash` in `hashCode`, and `c_2.c` to start `toString`. This makes it hard to read and maintain, and it ties the model to packages unrelated to JSON. I want it to use the standard Moshi code-generation annotation and plain Java for hashing and string building. Its hash values and `toString` text must not change, so equality, logging and JSON parsing keep working as they do now.

Today Configuration is marked with `@u_2(generateAdapter = true)`. `hashCode` folds `forceUpgradeAppVersion` into the running value through `StateBase.combineHash(this.forceUpgradeAppVersion, result2, 31)`. `toString` gets its StringBuilder from `c_2.c("Configuration(frontBanner=")`. The `generateAdapter` argument suggests `u_2` plays the part of Moshi's `JsonClass`. The sibling model PkgMsg already imports `com.squareup.moshi.JsonClass`, so I'll switch to that and keep `generateAdapter = true`, which means the generated adapter still needs to exist for this class.

From the surrounding fields, `combineHash(value, running, 31)` is probably `(running + value.hashCode()) * 31`, the same polynomial the other fields use. I'll write that inline as `(result2 + this.forceUpgradeAppVersion.hashCode()) * 31`. The inline form dereferences `forceUpgradeAppVersion` directly. I still need to check whether that field can be null in practice, and what `combineHash` did with a null, before I rely on it. For `toString`, `c_2.c` appears to return a StringBuilder seeded with its argument, so `new StringBuilder(...)` with the same prefix keeps every label and separator.

I'll make the same replacement in the other model classes, such as WebLinks, CurrentPlan, PkgMsg and Ch. In those classes the trailing helper that appended the last field and `')'` becomes explicit `append(...).append(')').toString()` calls. Tests should check three things: the `hashCode` for a fixed instance equals the value the old helper produced, the exact `toString` output, and that Moshi still generates and uses an adapter to parse a sample Configuration payload.